The two data-preview endpoints, the one that previews a table by connection id and table name and the one that previews from a metadata model table, open a database connection and never close it. Every preview request leaks a connection, so repeated previews can exhaust the pool or the database's connection limit. Each connection should be released when the request finishes, including when it fails.

In previewSqlData and in the metadata preview method, a Connection comes from RdbUtil.getConnection, is used for the count query and the data queries, and then the method returns the JSON view. Nothing closes it, and any exception from the SQL calls or from Long.parseLong also leaves it open. The metadata method returns early when the model entry check fails. Whether that return comes before the connection is opened still needs a look.

I'll wrap each use in try-with-resources. A finally block with a null check would be wordier, and it is easy to get wrong. Try-with-resources closes the connection on a normal return, on the return of the view and on any thrown exception. To keep the change small I'll open the block where the connection is obtained and close it after the return, leaving the body as it is. I should confirm that RdbUtil's query helpers don't close the connection themselves, because a second close is usually harmless but worth checking. A test should run both endpoints, including one where the query fails, and confirm the connection is closed each time.